On the business place screen, a first-time check-in user can press back and confirm check-out before the place details have loaded. When that happens, the screen should not crash or end up in a broken state. It should show the "check-out failed" toast so the user knows the check-out did not happen and can try again.

The existing test covers the happy path: the place loads, the user confirms check-out, the id leaves checked_in_ids, and the activity finishes. The case it misses is the window right after launch. With firstTime set, pressing back opens the confirm dialog, but activity.place can still be null, for example when the place id does not match any record on the server. The check-out handler probably reads from place to build its request. If it dereferences the null field, it throws. The user should get the checkout_failed toast instead. I handle this in the activity, probably by guarding the null place in the confirm path and reusing the existing failure toast rather than hiding the dialog until data arrives. Hiding the dialog would leave back-press unresponsive.

The new test signs in a user whose record is in the users table. It launches the activity with a fresh id that has no place row, settles, and asserts place is null so the precondition is explicit. It then presses back, clicks confirm_dialog_positive in the latest dialog, settles again, and checks that ShadowToast's latest text equals the string for R.string.checkout_failed. It needs the assertNull and ShadowToast imports.